Barcode items on a report form render nothing today. Asking a BarcodeItem for its painter works, but painting with it throws an UnsupportedOperationException, so any report containing a barcode fails once it reaches that item. I want barcode items to actually draw. Linear codes should come out as Code 128, EAN-128 as GS1 Code 128, and DataMatrix and PDF417 as themselves. Each should fill the box the renderer gives it at the current scale. Data that a format cannot encode should leave the box empty rather than break the whole report.

Right now the four painter getters on BarcodeItem, for linear, EAN-128, DataMatrix and PDF417, all return the same Painter, which holds only the item. Its paint(g, x, y, scale, w, h) just throws UnsupportedOperationException. The type-specific getters exist, but nothing distinguishes them, so the painter has no idea which symbology to produce.

I'll have each getter pass a ZXing BarcodeFormat and an optional hints table into the Painter. Linear maps to CODE_128. EAN-128 is also CODE_128, with the GS1_FORMAT hint set to true so the FNC1 framing is right. DataMatrix and PDF417 map to their own formats. In paint, MultiFormatWriter.encode is called with width and height 0. That returns the bare module matrix instead of one already scaled to pixels, and I scale it myself. Each cell is w*scale divided by the matrix width, and h*scale divided by the matrix height. Every set module is filled as a black Rectangle2D.Double at x + column*cellWidth, y + row*cellHeight. Using doubles instead of letting ZXing rasterize to integer pixels matters because the graphics may be a recording or export context, like the UrfGraphics2D and friends, where fractional rectangles keep their meaning. Stretching the modules to the box also means aspect ratio is not preserved. That is the intended behaviour, and I'll say so in the class comment.

On edge cases: encode throws a WriterException for data a format rejects, and something like an IllegalArgumentException can show up for other bad input. I catch Exception and return, so the box stays blank. For Code 128 the matrix height is probably 1, so each bar spans the full box height, which is what a linear code needs. The hints use a raw Hashtable, which probably matches the ZXing version on the classpath. That still needs a check, and so does the GS1_FORMAT hint's existence in that version.

A test should paint each format into a BufferedImage and assert that dark pixels appear inside the box and none fall outside it. It should also confirm that invalid input, such as data that Code 128 cannot encode, paints nothing and does not throw.